The photo album's capacity of 24 is hard-coded as a literal in two user-facing messages: the album screen's photo count and the "Photo added to album!" chat notice. Both should show the album's real maximum, so they stay correct if the capacity changes.

Right now the album screen draws the count as total + "/" + 24 + " photos". The comment beside it admits the 24 is just PAGE_SIZE, and that a larger album shows a count above it while only the first 24 photos get a slot. The event handler that adds a photo also builds "(newCount/24)" from a literal. If the album's limit is ever changed in one place, these messages will quietly disagree with it. So I want a single capacity value on PhotoAlbumItem, MAX_PHOTOS, and both messages should read it.

I'm choosing PhotoAlbumItem.MAX_PHOTOS over the screen's PAGE_SIZE because the event handler has nothing to do with the screen's layout. The capacity belongs to the item. The comment should now say that MAX_PHOTOS equals PAGE_SIZE. Since the screen still gives slots to only the first 24 photos, I'll keep that wording too. A test should check that both strings show MAX_PHOTOS as the denominator.